The end-to-end test for job 11 (member books) checks the signed-out case the wrong way. It expects a refusal reading "Please sign in first" on the Books shelf when a download is tried. The refusal that matters is opening a member book's chapter while signed out. That route should show the app's own "Chapter unavailable" message, and going back should show "Evidence book unavailable". After signing in as the demo account, the book should still download from the Books shelf and stay readable offline once the server stops. The test should follow that flow from a fresh app start.

Today the test has a small `download` helper. It opens Books, waits for the book row and clicks that row's "Download Book". The test calls it twice: first signed out, expecting the row to say "Please sign in first", then again after signing in, expecting "Remove Download". That pins the refusal to the download button. The refusal I want covered is a signed-out reader reaching member content directly. So the first step becomes a view intent with a chapter deep link into the cartilage book, aimed at `MainActivity` and passed to `AppDriver`. The test waits for "Chapter unavailable", clicks the node whose content description is "Back", and waits for "Evidence book unavailable". That checks both the chapter screen and the book page it falls back to.

With only one caller left, the helper goes away. Its three steps move inline after sign-in, keeping the same row lookup and the "Remove Download" check. The sign-in entry in Settings becomes a `click` instead of a `press`, probably because it is now a clickable text row rather than a button. I should confirm that against the driver.

The signed-out-then-signed-in order depends on the session noticing the sign-in. `AccountSession` now watches the access token in its preferences. It also keys its singleton to the application context, so each Robolectric test gets its own session and this test does not inherit a signed-in state from an earlier one. The book page's top bar now comes from a new class that adds Share, which changes what is on screen. The "Back" lookup by content description still has to match. After the change, the test should pin down four things: both unavailable messages when signed out, a successful download once signed in, and the book opening offline after `server.stop()`.